Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (LinearLayout), including in VoiceOrderAdapter's view holder setup. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise and trigger lint "redundant cast" warnings. The codebase should drop them so view lookups read cleanly and the warnings go away, with behavior unchanged.

In onCreateViewHolder the adapter inflates voice_order_item, builds a VoiceHolder, and fills seven fields (acceptOrder, callCus, orderDate, rootView, voiceImg, voiceCon, voiceLeftTime), each through a cast on view.findViewById. View.findViewById is probably declared generic as <T extends View> T in the compile SDK, so the target type is inferred from the field's declared type and the cast adds nothing. I remove the casts and keep the ids and field assignments as they are. A wrong layout type would surface as a ClassCastException either way, so runtime behavior does not change. The holder's field types need a quick look to confirm they match what the casts named: LinearLayout, TextView, RelativeLayout, ImageView and FrameLayout.

Adding a helper or ViewBinding would be heavier than this cleanup calls for. The same edit goes across the other adapters, activities, the ActionSheet dialog and the Robolectric tests for consistency. No new test is needed. The existing voice-order test already finds voice_left_time through a row and checks its countdown text, which shows the lookups still bind correctly.